Every login-related test has to reach into the splash screen by reflection and clear its preferences before, and sometimes after, each test. Otherwise a remembered password leaks into the next test. Tests should start clean on their own, without each class knowing about that hidden state.

Right now ExternalLogInTest, LogInTest, AutoLoginTest and the other login and registration tests each carry a freshStart method. It uses ReflectionHelpers.setStaticField to null the "prefs" field of SplashScreenActivity. The reason is that the splash screen keeps its preferences in a static field, and that field outlives each test's application. A stored user or password from one test would otherwise decide where the next one lands. Some classes reset only in @Before. Others, like ExternalLogInTest, LogInTest and AutoLoginTest, also reset in @After. The guard is scattered and inconsistent, and it depends on a private field name, so any new test that forgets it can pass or fail depending on run order.

I would rather fix the state where it lives, in the splash screen or the test setup, than keep patching every test. That part of the work sits in files other than these. Once preferences no longer survive from one application to the next, I drop every freshStart along with the now-unused Before, After and ReflectionHelpers imports. In RegisterTest the SplashScreenActivity import goes too. The tests then need to show that AutoLoginTest's remembered login does not reach LogInTest or ExternalLogInTest, whatever the order they run in.